The barcode reader view is full of local message strings that are built and then never used. Examples include heights in resetLayout, scale factors in the pinch-zoom listener, buffer sizes, FPS ranges, decode modes and sizes in onSizeChanged. setCameraHeight also queries the display resolution only to format two of these strings, and onScaleBegin computes a zoom direction nobody reads. This dead code makes the layout and zoom logic hard to follow and does pointless work on every scale event and resize. Clean it out without changing any layout, zoom or scanning behaviour.

Across the view I keep finding locals like heightMessage, completeMessage, scaleMessage, bufferMessage, fpsMessage, modeMessage and subtypeMessage. Each one concatenates a description of some state and is then dropped. Nothing passes them to a logger, a listener or the UI. They look like leftover debug output whose logging calls are gone, leaving only the string building. Some sit on hot paths. onScale runs on every pinch event, so each event allocates a string for nothing. onSizeChanged and resetLayout also build several strings on every layout pass.

Two spots go further than a stray string. In onScaleBegin, the code sets a rate to 1 or -1 by comparing getZoomRate() plus the scale factor against 1.0f. That rate only feeds beginMessage, so the method in effect just returns super.onScaleBegin(detector). In setCameraHeight, the code gets the default Display from the WindowManager. It fills a Point with its size, using getWidth/getHeight below API 13 and getSize otherwise. That Point is used only for resolutionXMessage and resolutionYMessage. The actual camera height comes from height * getMainHeight() / 100 and never touches it. The getHeight(), ScreenInfo.getHeight and surfaceView.getHeight() calls in the same method likewise exist only to fill strings.

I could turn these into real Log.d calls instead, since the text clearly meant to be logged. But nothing in the view logs today, and reviving many messages would add noise to the log. It would also leave the screen-resolution query in place for no functional reason. I'll remove them outright. If diagnostics are wanted later, they can be added deliberately in the few places that matter.

The main risk is dropping a call that has a side effect. I need to confirm that getZoomRate(), getMainHeight(), ScreenInfo.getHeight, getX()/getY() and the panel getHeight() calls are plain getters. getZoomRate() in particular needs checking, since it is the only one whose result fed a branch. getMainHeight() stays in use for the real computation, so its behaviour is kept either way. Everything around the strings must stay exactly as it is. That includes the early return in the start-scan guard when cameraManager is null, the surface isn't ready or registration isn't in state 1. It also includes the previewBuffer and bufferSize assignment, the try/catch around getPreviewFpsRange, and the mode 3/4 capture-mode branch. In resetLayout, heightMessage is declared separately in the two branches of the full-screen if/else, so removing both leaves the branch bodies intact. The assignment of CameraController.sCameraHeight in the full-screen branch remains.

With the display query gone, the imports for android.os.Build, android.view.Display and android.view.WindowManager should become unused. I'll remove them after checking that nothing else in the file still references those classes. Context stays, since mContext and getSystemService elsewhere probably still need it. No other file should need to change, because none of the removed locals were visible outside their methods.

A test should pin down that behaviour is unchanged. setCameraHeight with a percentage should still yield height * getMainHeight() / 100 in CameraController.sCameraHeight, and 0 should still be replaced by the default. resetLayout in full-screen mode should still give both panels a height of 0 and the camera everything except the status bar. A scale gesture should still adjust the zoom rate by (factor - 1) * 50 per event, with onScaleBegin returning whatever the superclass returns. The preview buffer should still be allocated from the camera resolution and preview format bit depth.